The file browser activity keeps its state in fields whose names say nothing about what they hold. The current folder path is called DefaultDir1, though it changes on every navigation. The main file list is called dialog_ListView, though it is not in a dialog. The flag that tracks whether phone storage or the SD card is shown is just called check. Anyone reading the click, back and drawer handlers has to work out what each name means. These names should describe their roles, with no change at all to how the browser behaves.

Three fields in this activity carry most of its navigation state. DefaultDir1 is the path of the folder now listed, kept with a trailing "/". The item click handler builds child paths by appending a name to it. The back handler compares it with the two storage roots, and the drawer handler resets it when the storage changes. dialog_ListView is the activity's main ListView, found by R.id.listView3. It is used for the adapter, the context menu, the multi-choice mode and the scroll position saves in onPause, onResume and back navigation. check is true while phone storage is shown and false after switching to the SD card.

None of these names tells a reader this. DefaultDir1 sounds like a fixed default, yet it is the moving current path. dialog_ListView suggests a ListView inside a dialog, but the activity also builds real Dialogs for folder info and new folder, so the name invites confusion with those. check needs its comment in onNavigationItemSelected before "id == R.id.sdcard && check" makes sense. The fix is to rename them: curPath, which pairs with the existing curFolder; listView; and phoneShown, so the drawer conditions read as what they test.

I am keeping this a plain rename and not reshaping the state. The code suggests bigger cleanups. curPath and curFolder hold much the same information, and curPath could be derived from curFolder. check could become an enum if more storage kinds appear. Each of those changes behavior or ordering. For example, the click handler calls ListDir(sel) before updating the path string, and the back handler sets the path from curFolder's parent before calling ListDir. Merging the two would touch that ordering. A rename keeps every expression the same, so the change is easy to review and cannot shift behavior.

Every use has to move together. That means the field declarations, the initial assignment in onCreate, and the whole item click listener, including the positions.add and pos captures. It also means the folder info dialog's tmpFold and Path text, the new-folder path and its Log.d call, and onItemCheckedStateChanged in ModeCallback. Then onPause, onResume, onBackPressed and both drawer branches. The comments name these fields too. The class doc, the note on rootInternal's missing separator, the note on why child paths depend on the trailing "/", and the drawer comment about check all need the new names, or they will point at fields that no longer exist. listView is static and package-visible, so I still need to confirm that nothing else in the project reads Main2Activity.dialog_ListView directly. The same goes for parts of this file I am not editing, such as ListDir.

Edge cases are about missing a reference, not about logic. The Java compiler catches any leftover use of a removed field, so a clean build is the main check. String literals and resource ids do not change. The "Path:" prefix, R.id.listView3 and the Log.d tag "&gt;&gt;&gt;&gt;&gt;&gt;&gt;" stay as they are. Nothing is serialized under these field names, so no saved state is affected.

A test should show that behavior is unchanged, not just that it compiles. Tapping a folder should list it, extend the path text by the folder name and "/", and save the scroll offset. Back from a subfolder should return to the parent and restore that offset. Back at the phone root, or at the SD card root, should leave the activity. Choosing SD card while phone storage is shown, then Phone, should switch listings each time. Choosing the storage already shown should only close the drawer, though the interstitial still shows. New folder should create the folder under the current path and relist it.